Several Web Dynpro controller classes, InternalExplorer among them, get their own Class object for the logger by looking up their name string and caching it in a static field. This is verbose and fragile, since renaming or moving a class breaks it silently. Each logger should instead be bound to its own class directly, with the helper fields and methods gone.

Right now InternalExplorer builds its logger from classInternalExplorer. If that field is null, it calls classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. The string has to be kept in sync with the package and class name by hand. The compiler can't check it, and it leaves a package-visible mutable static field plus a helper method. Explorer, FrameView, Summary, StepsOverview, PreviewButtonBar, ExplorerInterface and InternalDetailInterface all repeat the same pattern.

Using InternalExplorer.class gives the same Class object, checks it at compile time, and needs no caching. I'll remove both the field and classForName. Before that, I need to confirm nothing else in the package reads classInternalExplorer or calls classForName, since both are package-private. Comments that still describe caching by name should be updated. A test should check that the logger Location is still named after the fully qualified class.